Across the model classes, each network method stores its Observable in a throwaway local variable and then returns it on the next line. The extra step adds noise and invites lint warnings. Return the built Observable directly, and leave every request's behaviour exactly as it is.

In NoteDetailModel, getNoteDetail and deleteNote each build a chain: HttpManager.getInstance().initRetrofitNew(), the service call, then compose(RxSchedulers.switchThread()). The result goes into a local (noteDetailsBeanObservable, baseResultObservable) that is returned right away. The same pattern appears in the register, SMS login, wrong-exercise, test-explain, exam, note-list and message models. The local has no purpose: it is never reused, logged or modified. I am returning the chain expression directly rather than trying a shared helper that wraps the compose step. A helper would change more code and touch the RxSchedulers typing for no clear gain.

Nothing changes in behaviour. The arguments still pass straight through with no local check on ids. The scheduler switch and the subscription timing stay the same, because the Observable is still cold and returned unsubscribed. The existing comments about server-side owner checks stay. A test, if any, only needs to confirm that each method still returns an Observable that calls the same service method with the same arguments and applies switchThread.